On forced-scrolling stages, actors and their floating damage numbers appear in the wrong place. Positions there are already screen coordinates, but the camera offset is still taken off. A hero's HUD health bar also has no animation state of its own. It would have to share the counter that the popup HP bar uses, so the two bars would interfere. Callers also need a way to show an animation row without restarting it when it is already playing. Actors should draw correctly on every stage, and both HP bars should animate independently.

Today `getScreenX` and `getScreenY` always return `posX - Camera.viewX` and `posY - Camera.viewY`. The actor's draw method does the same arithmetic inline. `showDamage` stores the number's position with `Camera.viewX`/`viewY` added, and the number's draw routine takes them off again. Hero's own paint already treats `Engine.world.scrolling` as a special case and draws at `posX, posY` unchanged. That tells me positions on scrolling stages are screen coordinates. Everything in Actor that subtracts the camera view is therefore wrong on those stages.

I'll put the decision in two small private helpers, `viewLeft` and `viewTop`. Each returns 0 when `GameScreen.instance` is non-null and `scrolling` is set, and returns `Camera.viewX`/`viewY` otherwise. The null check matters because actors can probably be created or queried before the screen instance exists. In that case they fall back to the camera view, as they do now. `getScreenX/Y`, the sprite draw, and both ends of the floating number all go through the helpers. The draw calls `getScreenX()`/`getScreenY()` directly, so there is one formula. I prefer this to passing offsets into each caller. The camera fields stay static, so Hero's explicit `Camera.viewX` branch and the world path keep working.

For the health bars, `pendingDelta` with `barAnim`, `barStep`, `damageBarX` and the healing/damaging flags drives the animated bar in GameScreen2's popup. The HUD bar needs the same kind of state. If it read `pendingDelta` as well, whichever bar drained the counter first would rob the other. So I'm giving the HUD its own set: `hpChange`, `animAmount`, `animSpeed`, `damageStartX`. `takeDamage` adds the actual change to both counters. That change is `hp - before` after `setHp` clamps it, so a heal at full HP or damage at 0 adds nothing to either.

I'm also adding `setFrame(int row)`, which calls `setAnim` only when `animRow` differs. Callers can then set the same row on every tick without it restarting. The `loaded` and `revived` fields go away, and so does the `loaded = false` in `dispose`. Before removing them I still need to search the project for readers, because other files may reference them.

Tests should pin down several things. On a scrolling stage `getScreenX()` must equal `posX`. On a normal stage it must equal `posX - Camera.viewX`, and it must fall back to that when `GameScreen.instance` is null. A damage number created and drawn on a scrolling stage must land at the coordinates it was given. `takeDamage` past the HP limits must add the same clamped amount to both `pendingDelta` and `hpChange`. Calling `setFrame` with the current row must leave the frame index alone, and calling it with a new row must restart the animation.